Tapping the music playback notification opens the wrong lesson. It opens whichever lesson the notification was first built for, or a lesson picked by a stale index, even after playback has moved on to the next track. It can also crash when that index is out of range. Tapping the notification should always open the detail page of the lesson that is playing right now.

When the notification is created, the content intent carries mPosition as "position" and uses listMusic.get(mPosition) for "Unit_id". The title in the same method comes from position, so the intent can point at a different lesson than the one being shown. On top of that, the PendingIntent is made with FLAG_IMMUTABLE only, so once it exists for request code 0, later calls hand back the old extras. updateNotification refreshes the title text when the track changes but never touches contentIntent, so the tap target stays on the first lesson. I'll build the intent from position in both places and add FLAG_UPDATE_CURRENT so the extras get replaced. In updateNotification I'll rebuild the intent and assign it to notification.contentIntent, next to the title update. I'm not adding a fresh request code per track, because one live notification only needs one up-to-date PendingIntent.

"position" is a row in whatever list the lesson was opened from, not an index into the course. So the receiving side has to go by id. I'll have the player find the lesson's index by s_id, and the detail activity set s_id from the loaded unit. The test should advance to the next track and check that the notification's contentIntent carries that lesson's Unit_id.